The app's dependency-injection component builds its Room database, the set of view-model keys handed to the default view-model factory, and the map of Hilt view-model providers by calling helpers with unclear names (`t.x.a.f(...).b()`, `w_2.q`, `t_2.a`, `r.f.b.e.a.x`). Nobody can tell from reading it what these calls do, so the file is hard to review or safely change. The component should use the ordinary public database-builder and collection-library APIs, with identical behaviour: the same "app_db" database and the same eight view-model names and providers.

Right now the database provider gets the application context and calls `t.x.a.f(context, SmartTvDatabase.class, "app_db").b()`, stores the result in a variable of type `t.z.m`, and casts it to `SmartTvDatabase` inside the double-check memoization. The argument shape is that of Room's `databaseBuilder(context, class, name)` followed by `build()`. The view-model factory provider fills an eight-slot `Object[]` with six literal names, copies two more in from `otherKeys`, and calls `w_2.q(8, keys)` to get a set. Before that it reads the static field `w_2.j` into an unused local and runs `r.f.b.e.a.t(true, "the total number of elements must fit in an int")`. `getHiltViewModelMap` calls `r.f.b.e.a.x(8, "expectedSize")`, makes a `t_2.a` builder sized 8, calls `c(key, provider)` eight times, and finishes with `a()`.

None of these names explains itself, but the argument messages ("expectedSize", "the total number of elements must fit in an int") and the call shapes point to Guava's immutable collections and its `Preconditions`. So I will write out the intent directly. The database becomes `Room.databaseBuilder(context, SmartTvDatabase.class, "app_db").build()`, typed as `RoomDatabase` and still cast to `SmartTvDatabase`, so the memoization and `DoubleCheck.reentrantCheck` path stay as they are. The precondition becomes `Preconditions.checkArgument` with the same message. The map becomes `ImmutableMap.builderWithExpectedSize(8)` with `put` and `build`, which already performs the expected-size check that the separate `x` call did. The unused read of `w_2.j` goes away. It probably did nothing but force class loading, and nothing else in this method reads it.

For the key set I considered copying the count-taking form with some internal Guava factory, but that is not public API. `ImmutableSet.copyOf(keys)` is the plain choice. The catch is that it reads every element of the array, while `w_2.q(8, keys)` was told how many to read. Here that makes no difference, because the six literal assignments and the `System.arraycopy` of two elements into slots 6 and 7 fill all eight slots. I will reword the nearby comment so it no longer speaks of a count that must match, and says instead that every slot has to be filled. An empty slot would now become a null element and make `copyOf` throw. `copyOf` also removes duplicate names silently, so a repeated key would shrink the set without any error. The `(ImmutableSet)` cast is needed because `keys` is `Object[]`. It is an unchecked raw conversion, and the same goes for the raw `ImmutableMap.Builder`, but the element types really are `String` and `Provider<ViewModel>`.

In the map, the order of insertion is kept, and duplicate keys would make `build()` throw. The eight names are distinct, so that does not apply.

Beyond this method, the imports change. The `r.f.c.b.t_2` and `r.f.c.b.w_2` imports go, and `Preconditions`, `ImmutableMap`, `ImmutableSet`, `Room` and `RoomDatabase` come in. Someone still needs to check that Guava and Room are declared dependencies of this module, and whether any other code refers to the old helper names.

A test should check that the factory's key set holds exactly the eight fully qualified view-model names. It should check that `getHiltViewModelMap` returns eight entries whose keys are those same names, each with a non-null provider. It should also check that the database provider gives back a `SmartTvDatabase` named "app_db", and returns the same instance when called twice.